The challenge screen misbehaves in several ways. The challenge timer's score deduction does not add up. Each minute from the third onward should take another ten percent of the challenge's points, but after the first step the score stays flat. Values also carry over from the previous challenge. The final reveal challenge has no timer when it is restored, and elsewhere its timer runs under the wrong type. Free games can crash while reading the game score. Network and save errors fail silently. Timers keep running after the thank-you screen or after the screen closes. All of this should behave correctly and report problems to the player.

Today `challengeTimer` sets `challengeScoreForDeduction` but leaves `scoreAfterDeduction` and `scoreDeductionStartingTime` as they were. Every deduction step computes `challengeScore - challengeScore * 0.10`. So every step lands on the same value: 100 goes to 90 and stays at 90, when it should go to 80 and then 70. Because the two fields are never reset, a new challenge also starts with whatever the last one left in them. I will reset both fields when the timer starts, with `scoreAfterDeduction` set to the starting challenge score and the start time set to zero. Then each step subtracts ten percent of the original score from `scoreAfterDeduction`, so the deduction stays linear rather than compounding on the already reduced value.

The final reveal (case 7) shows up in two branches. In the branch that restores state it sets the score and the fragment but never starts the timer. In the other branch it passes `index` as the challenge type. Other code refers to the final reveal with type 8: the restart requests send "8" and use request code 8. So I will start the timer in both places and pass 8 explicitly. Passing `index` would make the timer's finish logic handle the challenge as if it were the wrong one.

For free games, `gamePoint` and `gameScore` come from `Integer.parseInt(totalScore)`. That fails when `totalScore` is empty, and it also ignores what is actually shown. I will read `textGameScore` the way the paid path does and fall back to 0 when it is empty. On the branch where the game score is empty, `challengeGameScore` likewise parses `textChallengeScore` with no guard. The challenge score text is cleared to "" when a challenge ends, so that parse needs the same empty check. I considered pushing the free-game case through the existing paid branch, but keeping the branches separate and making each one safe is the smaller change.

The empty `onNetworkError` and `onSaveGameError` callbacks leave the player stuck with no feedback. I will call `Device.showToastMessage` with the response text in each of them. HomeActivity's `onFreeGameEmailLoginError` gets the same treatment. When the free game reaches `FreeGameContactUsFragment`, `gameTimer` and `countdowntimer` keep ticking, and their callbacks can later swap fragments or fire save requests. I will cancel both there with null checks, and again in a new `onDestroy`. Tests build the activity through an `ActivityController`, so they can destroy it the way the system does. Nothing should keep firing after the activity is gone.

Other files change alongside this. HomeActivity releases its `MediaPlayer` before creating a new one. ARActivity now sets up its list, permissions helper and button outside the `savedInstanceState == null` branch, so they still exist after the activity is recreated. Neither affects the logic here.

The timer test should pin the linear deduction. It answers wrong once and retries, so the timer is not running for the first time. It then checks that the score reads 90 at 00:08:00 and goes to 80 and then 70 one second after 00:08:00 and after 00:07:00. It also checks that every step sends a save request and that a win credits 70 to the game score. Other useful tests would show a toast on network and save errors and confirm that no timer callback fires after the thank-you screen or after destroy.